Classes that implement the icon-location interface cannot save or load their icon settings through it, because its default methods call attribute helpers that callers outside the XML attributes base class cannot use. These implementers need one shared, public way to write and read booleans, ints and enums, so icon settings round-trip through XML with the same defaults as elsewhere.

Right now saveIconLocation and readIconLocation in IconLocation call XmlAttributes.writeBoolean, writeInt, readBoolean and readInt as statics. XmlAttributes is an abstract class whose writing helpers are protected instance methods such as writeAttribute. So those static calls are probably not usable from an interface default method, and the same pattern breaks TextFilter's writeXml and readXml. I'll add one set of public static helpers to XmlAttributes and point both callers at them. That beats making IconLocation implementers extend XmlAttributes, which an interface cannot require and which would drag in change support and cloning. The helpers are overloaded setAttribute methods for writing and getString, getInt, getBoolean and getEnum for reading. Other callers of the old names still need a look.

The semantics to keep are these. A value equal to its default is written by removing the attribute. The USE_ICON_LOCATION default comes from the overridable getDefaultUseIconLocation, while ICON_X and ICON_Y compare against DEFAULT_ICON_X and DEFAULT_ICON_Y. When reading, a missing attribute falls back to the current getter value. getInt trims the text and keeps the default on a NumberFormatException, and getBoolean trims before parsing. Tests should pin down a round-trip of non-default values and that default values leave no attribute. They should also check that a missing or malformed ICON_X leaves the current value unchanged, and that an override of getDefaultUseIconLocation changes which boolean gets omitted.